Objects handed to ManagedObjectBroadcaster can sometimes be enqueued but never broadcast, because the drain task is shutting down at the same moment. Separately, concurrent first calls to getInstance() can build more than one broadcaster. Every enqueued object should reliably reach its table, and exactly one instance should exist.

Right now the drain task polls the queue. When it gets null it logs "processIncomingMessageTask stopped", clears task and exits. enqueue adds to the queue and starts a new task only when task is null or done. That leaves a window. The worker sees an empty queue, then a producer adds an object, sees task still set and not done, and starts nothing. Then the worker sets task to null and leaves, so the object sits in the queue. My fix is to make enqueue synchronized on the broadcaster, and have the worker re-check queue.isEmpty() under the same lock before it gives up. If something arrived, it continues the loop instead of stopping. Then either the worker sees the new item, or the producer sees task as null and starts a fresh one.

getInstance has the usual unguarded lazy-init race. I'm using double-checked locking on the class. That probably also needs instance to be volatile, which still needs a look at the field declaration. A test should hammer enqueue from many threads while the task keeps idling out, and assert that every object gets added to its table.